The flattener for GraphQLAmountSelectorConfig calls the FlatBufferBuilder through unclear one-letter methods (b, c, and overloads of c). That makes the string writes and table layout hard to read and to check. It should read in plain terms, as the other flatteners do, without changing the output.

Today flatten takes a nullable GraphQLAmountSelectorConfig. When it is non-null, it writes the first and second value strings with b, opens a table of two slots with c(2), and puts the two offsets into slots 0 and 1 with c(index, offset). It then closes the table with a bare c() and returns that offset. When the config is null, it returns 0. The overloaded c does three unrelated jobs, and that hides the structure. The neighbouring flatteners and models are moving to createString, startObject, addReference and endObject. I will use the same names here, so the builder's readable API serves every caller. I will not add a local wrapper.

The behaviour must stay identical. Both strings are still created before startObject, the field count stays 2, firstValue stays in slot 0 and secondValue in slot 1, and a null config still returns 0. I should check that every other caller of the old builder names is updated too. A test should flatten a config with two known strings and read both back from slots 0 and 1. It should also confirm that null gives 0.